The CategorySection and race-events code in CardComponentsKt builds its recompose-restart lambda and its section content from classes with meaningless names (ld4, m8). Readers cannot tell what those objects are for. Give them descriptive names so the composable wiring is readable and maintainable.

Right now CategorySection registers its restart callback by assigning scope.d a new ld4 built with a byte tag of 1, the changed flags, category, onPositioned and content. The race events branch passes CategorySection a content lambda made from m8 with upcomingEvents, onEventClick and a byte tag of 3, wrapped by xt.d0 under key 158679546. Neither class name says what it does. I want to rename ld4 to CategorySectionRestart and m8 to RaceEventsSectionContent. The constructor arguments, the byte tags, the key and the 438 flags all stay exactly as they are.

This is a pure rename, so I keep the class bodies and their dispatch on the byte tag the same. Other places that construct ld4 or m8 with different tags probably exist, and I need to search for every one and rename it, or the build fails. The class files themselves change as well. I also need to make sure neither new name collides with something that already exists. A test only has to show the category section still composes and still restarts the same way as before.